The home-screen fragment tests are hard to read. Long, repeated cast-and-getText chains and lines wrapped at awkward points hide what each assertion checks. The inbox test should read cleanly. It should assert the same things: two rows, the second row's title and content, the inbox_icon flag reset to "0", and a row click opening deposit. Behaviour should stay exactly as it is.

In the inbox test, the first saved notification JSON fragment sits on the same line as the saveString call and its key, so the payload starts mid-line. The row assertions look up rows.getChildAt(1) twice and wrap one assertEquals across two lines. I want the JSON to start on its own line and the second row held in a local View, so each title and content assertion fits on one line. This needs an import for android.view.View, which I still need to check.

The other fragment tests are moving toward shared helpers on HomeScreens, text and dialogMessage, and I considered using text here too. It looks views up from an activity, but the title and content views belong to a specific child row, and R.id.title probably also exists elsewhere on screen. A lookup scoped to the row is the correct one, so a local variable is better than the helper. The test must still pin down the same facts: the child count of 2, the exact strings, the inbox_icon value "0", and that clicking the first row opens deposit.